The period summary for fuel entries adds up money wrongly. When an entry has no PLN amount, its local amount goes into the PLN total, whatever currency that local amount is in. An entry paid in euros with no conversion therefore gets counted as if it were złoty, and the period total comes out wrong. The total should use the local amount as a fallback only when the entry's currency is PLN. Entries in other currencies with no PLN amount should be left out of the money total.

Right now `FuelPeriod.summarize` builds `totalPln` by mapping each entry to `amountPln ?: amountLocal`. Any entry with a null `amountPln` contributes its local amount unconverted. That is fine for a złoty receipt, where local and PLN amounts are the same thing. It is wrong for a foreign-currency fill-up where no rate was entered, because 30 EUR would be summed as 30 PLN. I'll keep the fallback but gate it on `it.currency == "PLN"`, so a foreign entry without a PLN amount maps to null and `mapNotNull` drops it. I considered skipping the fallback entirely, but that would lose złoty entries that only carry a local amount, and the existing test expects those to count. If every entry is foreign and unconverted, the list becomes empty and the total stays null, the same as for an empty period. Liters and distance are unaffected.

For the test, the `entry` helper needs a `currency` parameter that defaults to "PLN", and it has to pass that through to `FuelDraft`, so existing calls keep their meaning. I'll update the comment and add one assertion. It takes the February entries plus a EUR entry with `local = 30.0` and no PLN amount, and checks that `amountPln` is still 280.0. That pins down that the foreign amount is excluded, while the existing summary assertion still covers the złoty fallback.